SetScreenTrackingTask guards its measurement API call through a project-local NullChecks helper, but the codebase is standardizing on Kotlin's own intrinsics. The call should fail fast the same way and follow the shared convention, so null checks stay uniform and the local helper can eventually go.

Right now the run method reads host.measurementApi and passes it to NullChecks.checkNotNull before calling setCurrentScreen. It wraps the activity in an ObjectWrapper and passes screenName, screenTitle and the timestamp inherited from ScreenTask. The guard is there so a host without a measurement API fails immediately instead of partway through the call. The trouble is only that NullChecks is a local helper. Related classes are moving their checks onto kotlin.jvm.internal.Intrinsics, so this one should too.

I keep the single-argument form and switch to Intrinsics.checkNotNull, which keeps the same fail-fast intent without adding a message. That also needs the Intrinsics import. Nothing else in the method changes. Whether NullChecks can be deleted depends on other callers, and that still needs a look. A test should check that a null measurementApi throws before setCurrentScreen runs, and that a non-null one gets the wrapped activity, both strings and the timestamp.